When the header row is removed, the list is never told, and adding a footer announces a row at the wrong position, even when the footer is not shown at all. The list and the adapter then disagree about their rows, which can break scrolling and paging. Every header and footer change should be reported exactly at the row it affects, or not reported when no visible row changes.

Today removeHeaderView only sets headerView to null. The RecyclerView never hears that row 0 went away, so it keeps a row that the adapter no longer counts. addFooterView always calls notifyItemInserted(data.size()). That position ignores the header offset: with a header and two items, the footer sits at 3, not 2. It also fires when showFooter is false and getItemCount does not count the footer, so the list is told about a row that does not exist. I'll notify removal at 0 when the header goes. For the footer, I'll notify only when showFooter is true, and use getItemCount() - 1 after assigning footerView. That matches how the footer is counted and needs no separate offset arithmetic. The code that later flips showFooter probably needs a look for its own notifications.

The load-more adapter in the sibling class gets the same header fix. Its setFooterView also turns load-more on and announces the last row. A test should watch the observer. On a plain adapter with a header and two items, adding a footer reports nothing and leaves the count at 3, and removing the header reports only "-0". On the paged adapter, adding a footer reports "+3" and the count becomes 4.